VodSplashFragment no longer compiles against the shared fragment base and navigation types. The base now sends view events through a single `sendEvent` and exposes a navigation action's `key`. The Go Studio splash should build again and keep sending location and connectivity events and handling its string navigation commands.

Right now VodSplashFragment reports location results through `dispatchViewEvent`, both on a fix and on the error path, which falls back to `LocationDefaults.defaultLatLng()`. It routes its `NavigationAction.Navigate` handling by matching on `action.destination`. Its start button sends `ViewEvent.ButtonClicked`. Other fragments in the project, such as PurchaseSubscriptionFragment, LogoutFragment and the waiver screen, now use `sendEvent`. So the shared API has probably settled on that one name, and the navigate action exposes the command string as `key`. The splash contract's click event also looks to be named `CheckConnectivity` now, which says what the view model does with it.

I am renaming calls, not adding adapters. A local `dispatchViewEvent` wrapper would only keep the split alive. The string commands ("gotab_selection", the progress toggles, unknown strings handed to the base class) should keep their meaning. Only the field they are read from changes, and the contract and view model still need a look to confirm they match. VideoBrowsingTest should pin down that tapping `startButton` lands on `videosFragment` with the progress view GONE and a guest session.